The bug report tests hedge on whether the system logcat can be run where they execute. They accept either one or two mail attachments and never look inside the log. So a report that silently drops the log, or attaches an empty one, still passes. The tests should require that every bug report carries the zipped log, holding what the app itself logged, followed by the screenshot. Log capture regressions would then be caught on any machine.

Right now the mail test calls `readLogcat()` and expects two attachments only when it returns non-null, otherwise one. A second test, `logcatZipHoldsTheLogAndPropertiesReadEmptyWithoutGetprop`, asserts that `getLogcatAsZipFile` is null when logcat cannot be read, or else opens it with `ZipFile` and checks that the first entry is named "logcat.txt". Both tests encode "the log may be missing" as valid. That is the gap. Under the test runner logcat probably cannot run, so the log path is never really exercised. Before I tighten the test, I still need to confirm that the app's log capture no longer depends on running logcat.

I'll make the mail test assert exactly two attachments, with the screenshot last as before. The first attachment is a content Uri, not a file path, so I read it through `application.contentResolver.openInputStream` wrapped in a `ZipInputStream` rather than `ZipFile`. I take `nextEntry` with `!!` so a zip with no entries fails loudly, and check that its name is "logcat.txt". Then I decode the entry's bytes and require the text to contain "Screenshot detected ${screenshot.path}". That pins the real point: the log holds lines the app emitted during this very flow, not merely a file with the right name.

The old logcat-or-null test becomes redundant, so I shrink it to the getprop check and rename it `propertiesReadEmptyWithoutGetprop`. The `ZipFile` import gives way to `ZipInputStream`. After that, `readLogcat`, `getLogcatAsZipFile`, `assertNull` and possibly `RuntimeEnvironment` may be left unused in this file. I should check the imports and remove any that are.